The OTP screen's verify button has to be wired to a click listener that lives in a separate listener class, outside the fragment. Today the only way to check an entered code is private to the fragment, so that outside handler cannot trigger verification. Tapping verify should check the code typed in the OTP field, trimmed of surrounding whitespace.

Today OtpFragment verifies a code only through the private verifyCode, which builds a PhoneAuthProvider credential from verificationID and the given otp and signs in with it. An outside click handler such as a shared verify listener has no way to reach this. The handler gets only the tapped View. It can find the owning fragment with FragmentManager.findFragment, but after that it has nothing it can call.

I'll add a small public static entry point that takes the OtpFragment. It reads the edtOtp EditText from the fragment's view, trims the text, and passes it to verifyCode. I won't make verifyCode public. Keeping it private leaves credential building inside the fragment, and outside callers only get the typed-code path. The method relies on getView() being non-null, which holds as long as it runs from a click on a view the fragment owns. This needs new imports for EditText and R. A test should check that tapping verify passes the trimmed field text through to the credential sign-in.